On the chat info screen, tapping a participant row does not select it in the list, so the row's actions don't open. The row handler and the participant list each seem to work with their own selection state, and a selection made through one is never seen by the other. The tap should select the row in the same state the participant list reads, so the actions open as they do elsewhere. The directory, patient details and patient workspace screens that build the same handler must keep behaving exactly as they do today.

Today the activity `actionHandler` overload in DirectoryFragmentComponentImpl, which the fragment overload forwards to, hands `DirectorySelection::new` straight to AggregateFactory. The handler therefore always gets a fresh DirectorySelection that nothing else can reach. In ChatInfoComponentImpl the participant rows get their own `DirectorySelection::new` through ScreenComponentFactory. That gives two unrelated instances: the handler writes a selection and the list reads a different object. That matches the symptom, since a tap never shows up in the participant list.

I don't want to build the selection inside the handler and expose it, and I don't want to scope it inside AggregateFactory. The selection belongs to the screen, not to the handler. So I'll add a `Provider<DirectorySelection>` parameter to both overloads. The fragment overload just forwards it to the activity one, which passes it to AggregateFactory where `DirectorySelection::new` used to be. In ChatInfoComponentImpl I'll create one `DoubleCheck.provider(DirectorySelection::new)` and give that same provider to both ScreenComponentFactory and `actionHandler`. A bare method reference would still give a new instance on every `get()`. Only the DoubleCheck wrapper makes the two sides share one object, and that matters because I can't be sure when each side calls `get()`.

The other callers need the new argument. In DirectoryFragmentComponentImpl's own list setup, and in PatientDetailsComponentImpl and PatientWorkspaceComponentImpl, I'll pass `DirectorySelection::new`. That keeps their current behavior, one unshared instance per `get()`, so nothing changes for those screens. Whether those lists also ought to share a selection with their handlers is a separate question. I'm not settling it here, and it probably needs its own look. I'll widen the Javadoc to say a tap selects the row in the given selection, which the list reads. Any other callers of these overloads must be found and updated, or the build will catch them.

A test should build the chat info component and check that a row tap through the directory handler leaves the row selected in the selection the participant dependencies use. The simplest check is that the handler and ScreenComponentFactory receive the same DirectorySelection instance. A second check should confirm that repeated `get()` calls on the chat info provider return one object. The existing directory, patient details and workspace screens should still build and behave as before.